The mapper classes in `app.actions` have numbered, generic names such as `MealMapper2` and `ResultMapper2`. These names say nothing about what the classes do, so readers of the meal-logging interactor and other callers cannot tell what happens to the payload. Give them names that describe their behaviour, and update every use so the build still compiles and nothing else changes.

In the `GarmeFenInteractor`, two flows build `mealPayload` by wrapping `imagePayload` in `SingleMap` with `MealMapper2(meal, kind)`. One uses kind 2 and goes on to `FoodLookupFunction`. The other uses kind 1. The class comment explains the behaviour: kind 0 builds analytics properties from a meal's foods, and other kinds copy the meal with a new image taken from a `ValueHolder`. Both call sites here pass a non-zero kind, so they are the image-copy path. The name "MealMapper2" hides this, and the trailing digit probably exists only to avoid a clash with some other mapper.

I am renaming the class to `MealImageMapper` and changing the import and both constructor calls to match. The constructor arguments and the `kind` values stay the same. I am not splitting the class by kind, even though the `kind` switch suggests that, because this should stay a rename with no change in behaviour. The same cleanup renames `ResultMapper2` to `ValueHolderMapper` in the contentful code. Any remaining references across the project still need a search. A compile is the main check. An existing test of the image-copy path should keep passing unchanged, since nothing in the mapping itself changes.